When the search action is expanded or collapsed on the tabbed list screens (today tasks, team tasks, collections, expenses, leave approvals, product history and others), the main toolbar and app bar do not visibly switch state the way the rest of the search UI does. Expanding or collapsing search should also switch the toolbar between its search and normal presentations, consistently on every screen.

In TodayTaskFragment the search expand listener disables swiping, sets a white toolbar background, hides the tab layout and calls AppUtils.noOpToolbarAnimation with true. The collapse listener re-enables swiping, shows the new-task action, restores the dashboard_content_color background and calls the same helper with false. Judging by its name, that helper is probably a no-op, so the toolbar and appBar receive none of the transition that the surrounding code clearly expects. I'd rather not give the old helper a real body, because its name would then be misleading. Instead I'll route the calls through an AppUtils helper whose name says it shows the main toolbar, keeping the same context, toolbar, toolbarAnimation, appBar and boolean arguments.

The boolean keeps its current meaning: true when search expands, false when it collapses. The same pattern is repeated across many fragments (AllFragment, ApprovedFragment, TeamsTaskFragment, TodayCollectionFragment, ApproveLeaveFragment, TodayProductHistoryReportFragment and others), so every call site has to switch together or the screens will behave differently. I still need to check whether anything else calls the old helper before deciding whether to delete it. A test should expand and then collapse search on one of these screens and check that the appBar and toolbar reach the expected state each time, with the tab layout hidden and restored in step.